The composable classes in the app UI layer implement the project's own functional interfaces, Combiner, Mapper and Supplier from app.ui.functions, instead of the standard Kotlin function types. Because of this they cannot be passed straight to code that expects ordinary Kotlin lambdas of two, one or zero arguments. The wanted outcome is for these classes, ScreenComposable among them, to be plain Kotlin function objects, with no change in behaviour.

ScreenComposable implements Combiner and keeps a Mapper in its scope field. That field is passed to every holder and paging factory it builds, and the constructor takes the same Mapper. Nothing in this class depends on Combiner or Mapper beyond their names. They play the roles of Kotlin's two-argument and one-argument function types. I'll switch the class to implement kotlin.jvm.functions.Function2, and change scope and the constructor parameter to Function1. The branch logic, the kind selection and the rebuild checks on state all stay as they are. I could add adapters between the two families instead, but that adds wrappers at every call site and keeps two parallel type systems alive, so swapping the types directly is cleaner.

The same swap has to land across the sibling classes together: ScreenContent, ComposableFactory, LayoutLambda and GardaLiaLambda. GardaLiaLambda also moves Supplier to Function0. Any callee whose signature still names Mapper, such as phoneListContainer or the paging helpers that receive scope, probably needs a look so the types line up. A test should build ScreenComposable with a Function1 and confirm that invoke still provides the same holder for each kind, and that the same scope instance reaches every factory.